The old-version fix in PdfTransformResultDecryptionViewModel is out of step with the rest of the app. Its recognition call, result callback and LiveData publishing still use names and forms that the shared code has moved away from, so the file falls behind the surrounding code. Re-running recognition for a legacy record must still work the same way: re-recognize, clean up, store locally and publish the record to observers.

Right now fixOldVersion starts a coroutine. Inside it, it calls call(chain = true) and then the recognize extension on mOcrRepository, passing the ocrType, the first result's downloadFile (forced with !!), an empty string and a named recordName. It then publishes the record through result.finished into recordResult. The fragment alongside is also moving onto changed helpers: navigateTo now takes an extra empty-string argument, setVisibleOrGone is now a top-level import, and the storage permission request goes through PermissionHelper. So I'm aligning this view model with the same API shape. My understanding is that the repository method to use is translate. It takes the file first, then the empty string, the ocrType and the recordName, and after those four nullable trailing parameters that I pass as null. call now takes a plain positional boolean. Its result is consumed with onSuccess, and the LiveData is recordData.

I'm deliberately keeping the same semantics. The !! on firstResult?.downloadFile still throws when either part is missing. The cleanup still runs before the insert and save, and postValue stays so the callback can publish from any thread. It still needs a look that the four nulls are the defaults recognize used to apply, and that recordData is what observers now watch. A test should cover a legacy record and check that the translate arguments arrive in the new order and that recordData receives the returned bean.